SelectCourseActionHandler, along with many sibling handlers, rules, rule sets, data sources and mappers, can only be created by hand-written wiring. It should be something the dependency-injection graph can construct directly, so that setup stays in step with each class's constructor and needs less boilerplate.

Today SelectCourseActionHandler is a plain internal class that takes a MealsSelectionRepository and a DiscardCourseActionHandler through its constructor. Nothing marks that constructor for injection, so somewhere a module or factory probably builds it by hand. The same is true of the related classes: DiscardCourseActionHandler, DiscardAllActionHandler, the rules and rule sets, and the price and product data sources. I plan to annotate the constructor with @Inject, since the dependencies are already passed in through it. That lets Dagger build it without a provider method. It also means I change no signatures and leave the business logic alone.

DiscardCourseActionHandler also needs an injectable constructor, otherwise the graph cannot satisfy it. I give this handler no scope annotation, because it holds no state of its own. Scopes belong on the caches, the remote price data source and the tracer, not here. Any existing @Provides methods for these classes probably need to go, to avoid duplicate bindings. MealsSelectionRepository is an interface, so it must still be bound somewhere. A test should check that the graph compiles and resolves this handler.